Presenters across the app throw RxApiException, and compare response codes, using bare HTTP status numbers such as 400 and 200. Readers have to guess what these magic numbers mean. Replace them with named, standard HTTP status constants, so the intent is obvious and the style is the same in every module.

In SchedulePresenter, the mode-selection lambda throws RxApiException(400, ...) with the no-access-right message when the user can use neither mode. The same literal turns up in presenters for leave, workflow, schedule events and OT apps. OtAppPresenter also checks response.code() against 200 and 400. The literal works, but it hides what it means. I want java.net.HttpURLConnection's HTTP_BAD_REQUEST and HTTP_OK. They are part of the JDK, carry the same int values, and need no new dependency. Writing a constants class for the project would just copy what already exists. Retrofit or OkHttp have nothing better suited for plain int codes.

Nothing changes at runtime, because HTTP_BAD_REQUEST is 400 and HTTP_OK is 200. Any handler that checks for 400 further down keeps working. Each file needs the import added. I will go through the other presenters for leftover numeric codes. No new test is needed. Any existing test that expects error code 400 on a missing access right should still pass unchanged.